When the name-list detail editor opens and loading the list's details fails (for example the server answers with an error like "服务繁忙"), nothing happens: the screen stays blank and the user isn't told. The server's error message should be shown to the user.

Today NameListDetailCallback.onFail has an empty body, so a failed "customusergroup/{id}/edit" request is silently dropped. NameListDetailEditActivity never learns about it, and the user just sees an empty editor. The view interface, NameListDetailView, only has error hooks for removal (showRemoveError), not for loading. I'll add a load-error method next to it rather than reuse showRemoveError, because reusing it would conflate two different failures. In onFail I'll guard on presenter.getActiveView() being non-null and presenter.isViewShowing(), so a response that arrives after the activity has gone away doesn't touch a dead view. The activity then toasts response.getMessage() via ToastUtil.

For the test, I'll seed the edit endpoint with an errCode 500 / errMsg "服务繁忙" payload. Then I'll launch the activity with a NameListModel extra and wait for the latest toast to equal that message. That pins down that the server's text, not a generic string, reaches the user.